The factory for the slot booking start presenter keeps nine provider fields, but nothing ever assigns them. When `get()` is called, it dereferences null providers and the presenter cannot be built, so the slot booking start screen cannot be injected. The factory needs a way to receive all nine dependency providers so that `get()` returns a fully wired `SlotBookingStartPresenter`.

Right now `SlotBookingStartPresenter_Factory` declares provider fields. I can see `addressBookProvider`, and `get()` also reads `preferenceStoreProvider`, `basketSynchronizerProvider`, `schedulersProvider`, `messageProvider`, `configurationFacadeProvider`, `slotConverterProvider`, `syncManagerProvider` and `registrationProvider`. Nothing in the class sets them. `get()` calls `.get()` on each one and passes the results to `newInstance`, so with unset fields it fails with a null pointer on the first provider. The missing piece is a constructor that takes the nine providers and stores them.

I'm adding a public constructor whose parameters follow the same order as the `newInstance` call in `get()`. That keeps the wiring easy to check against the presenter's dependencies. I prefer this to setters or lazy lookup because it matches the usual `Factory<T>` pattern, where providers are fixed at construction. I still need to check whether a static `create(...)` helper exists or is expected by callers. If one does, it should delegate to this constructor. Any existing call sites that construct the factory also need a look.

A test should build the factory with stub providers and call `get()`. It should confirm that the call does not throw, and that each provider's value reaches the presenter in the right parameter position.